The "time left" label on currently-listening tiles in the library is wrong. The bookmark is already in milliseconds, but the adapter treats it as seconds, so the time left comes out far too small or negative. The label should show the duration minus the actual listened position.

In the adapter, the bind code computes timeLeft as getDuration() times 1000 minus a millisecond value. That value is getBookmarkMilliseconds() times 1000. The comment there assumes both fields are seconds, but the bookmark is already in milliseconds. Multiplying it again inflates it a thousandfold, so any real bookmark swamps the duration. The fix is to use the bookmark value as-is and keep scaling only the duration, which really is in seconds. I am not converting the bookmark down to seconds, because that would lose sub-second precision for no gain. The comment also needs rewriting so it states the real units.

One edge case stays in place: the duration times 1000 is still int arithmetic, so durations above about 2,147,483 seconds still overflow. The comment should say so honestly.

The MyLibraryTest check should pin this down. It reads durationInSeconds and bookmarkMilliseconds from the server data for the first listening book, formats duration times 1000 minus the bookmark with TimeConstants.millisecondsToHMS, and compares the result to the tile's time_indicator_text. It needs the TimeConstants import.